The view model for the attendance leave operate screen has two output streams. One is named `data2`, and nothing in that name says it carries the duration that the server works out when it checks the leave time. It is easy to mix up with `data`, which carries the save result. The time-check output should have a name that says what it holds, so the screen's code reads clearly and the two results are not confused.

Right now `attendanceSaveCheckTime`'s observer puts `bean.data`, the `DetailDataBean`, into `data2` when the request succeeds. A null `bean.data` is passed through as null. On failure it leaves `data2` alone. The save request publishes to `data` instead. The class comment already says the two outputs are separate so that a time-check result is never read as a save result. The bare name `data2` undercuts that, because it reads like a second copy of `data`. I want to rename it to `checkTimeDetail`, which names both the request and the payload. I am not folding the two outputs into one typed stream, because keeping them separate is exactly what the class is built around.

This is a pure rename. Success still publishes `bean.data` unchanged, null included, and failure still publishes nothing. The class comment and the inline comments that mention `data2` have to change too. So do the activity's `observe` call and its comment about where the computed duration arrives. Because the field is public, I should search the project for any other references to `data2` on this view model. A test should check that a successful check-time response reaches `checkTimeDetail`, and that a failed one leaves it unchanged.